Several tests build the same fixture by hand: one local song, First Light, on the local album Dawn by Ann, with its album and artist rows and the mapping rows that link them. The block is copied word for word across LocalItemMenusTest and LibraryDetailRoutesTest. It should be written once and shared, so the tests stay in step when an entity's constructor changes.

Right now LocalItemMenusTest and LibraryDetailRoutesTest, which uses it twice, each repeat the same six database calls inside screen.inDatabase. The calls insert a SongEntity s1 with the local path "/music/First Light.mp3", upsert AlbumEntity AL1, insert ArtistEntity AR1, upsert the SongAlbumMap and AlbumArtistMap, and insert the SongArtistMap. The SongEntity constructor takes a long positional argument list, so any schema change means editing every copy the same way. AppScreen is already the shared test helper these tests open, so a static method there that takes the MusicDatabase and the timestamp fits.

Making it static and passing the database in, rather than wrapping inDatabase itself, lets callers keep adding their own rows in the same block. LibraryDetailRoutesTest does this with the Road Trip and Empty Mix playlists. I keep the insert and upsert calls exactly as they are, so the stored data does not change. The callers then drop the entity imports they no longer need and keep SongEntity where it is still used. The existing tests that rely on s1, AL1 and AR1 should pass unchanged. That confirms the fixture is the same.